The widget receiver has single-use local variables. One holds the Glance widget manager inside the retry loop, and another holds the serialized JSON before it is written to preferences. They add noise without adding meaning. Inline them so the update path is easier to read, and keep the behaviour exactly as it is.

In SmallWidgetReceiver, the update path tries up to three times to look up the glance ids for SmallAppWidgetView. Each attempt builds a GlanceAppWidgetManager from the context and stores it in a local that is used once, for getGlanceIds. Later, the state update copies the preferences into a mutable copy. In the `also` block, currentData goes through JSON.toJSONString into a local `json`, and that local is then stored under Companion.currentData. Neither local is reused or named in a way that explains anything, so I fold both into their single use sites.

Behaviour must not move. The manager is still built fresh on every attempt, just as before. The JSON string is still produced inside the `also` block, before the write, so the render that follows still sees the new value. The same tidying goes on in the config, work-item and capsule views. A test should confirm that ids are still found on the first non-empty attempt and that the stored JSON matches currentData.